Three things reported through the system-controls layer are wrong. The phone battery callback sent to Unity always reports a level of 5, whatever the real battery level is. An incoming MMS never resolves to a contact name, because the sender's number is never found. A second gyro zero-drift calibration should report the drift from its own samples only, and this needs checking and pinning down. The battery level should be the real one, MMS notifications should name the sender like SMS ones do, and each calibration run should be independent. Tests should cover all three.

In SmsPhoneMonitor, the battery message builds a JSON object with the battery head set to the literal "" + 5 and the phone-state head set to health. The level arrives in a local called temp, which is computed and then ignored, so Unity always sees a level of 5. The fix is to put temp into the JSON. For a broadcast with EXTRA_LEVEL 3 and no health extra, the message should read phoneBatteryLevel "3" and phoneBatteryHealth "-1".

The MMS observer reads the newest row of the MMS table and calls getColumnIndex("address") on it. That table has no address column. The sender lives in the message's addr sub-table, in the row whose type is 137, which is the "from" entry. So getColumnIndex probably returns -1, and addr is never a real number. I'll take the row's _id, query uriMMS plus "<id>/addr" for address where type=137, and close that cursor. If no such row exists, addr stays null, and the downstream lookup has to tolerate that. I could match on any addr row, but the "to" rows would then give the wrong party, so filtering on 137 is the honest choice.

For the test, I register the same fake provider under the "mms" authority, insert a message row with _id 1, and then insert its addr row at content://mms/1/addr. The observer fires on each insert. On the first insert the addr row is not there yet, so the callback gets an empty name and body (": "). On the second insert it resolves Alice. The expected states list therefore starts with ": " and "Alice: " before the existing SMS and call entries. I'd rather pin that ordering exactly than hide it, because it documents that the observer reacts to partial writes.

Getting the battery message to Unity takes a few conditions. The low-battery notice seems to be held back for a minute after registration, so I advance SystemClock by 60 seconds before the SMS and phone registrations. I also set UnityPlayerNativeActivityPico.isActivated to true and put 1 into VrRuntime.config key 43. I'm not certain exactly what that key gates, so it needs a look before I rely on it. I reset isActivated afterwards so that other tests are not affected. The Unity messages list should then hold the battery callback before the existing notificationCallback.

For the gyro calculator, the test already checks one run's averaged x and z drift and the success broadcast. I'm adding a second startCalculation, a single sample with an x value of 0.05, and a stop. The file must then start with "0.05". If the running sums or sample count carried over from the first run, the average would mix in the earlier 0.02 samples. I still need to check that startCalculation clears its accumulators and fix it if it doesn't. I'm also pulling the drift file into a local so both reads use the same path.

The edge cases to keep in mind are these. An MMS with no type-137 row leaves addr null. A null cursor from the addr query must be handled. Health defaults to -1 when the extra is missing. The tests pin the exact battery JSON, the MMS sender resolution sequence, and the per-run independence of drift calibration.